When a question fragment is opened with no question, binding logs "empty question" but keeps binding material and content anyway. Changing the font scale before any question has been bound can then crash on the LaTeX reload. Empty questions should be handled gracefully, and a scale change should never crash the screen.

In bindQuestion, a null question only logs via BuglyLog and then carries on into bindMaterial(urlPrefix, question) and the rest of the binding. That later code probably assumes a real question, so it can dereference null. The font-scale handler then calls contentHolder.loadLatexImages(ubbViews) unconditionally. Its own comment says it relies on bindQuestion having set contentHolder, so a scale change that arrives before binding, or after a bind that never reached that point, dereferences null. I will return right after the empty-question log, which leaves the fragment unbound but alive. I will also wrap the LaTeX reload in a null check and reword the comment to match.

I am not throwing or redirecting, because the log already treats an empty question as something that can happen, not a bug. The existing blankFillingPanel null check in the same method is the pattern to follow for contentHolder. Tests should cover binding a null question without an exception, and calling the font-scale change before any bind without a crash.